A cookbook's detail screen has no way to search its own recipes. Users with large cookbooks need to type a query, see matching recipe titles as suggestions, keep past queries, and get a results list limited to that cookbook's recipes, not recipes from other cookbooks.

Today CookbookRepository can fetch a cookbook, add a recipe to it through cookbookApi.createEntry, and update an entry's caption. Nothing in it returns a cookbook's entries filtered by a query. The new search screens need exactly that. The suggestions view model lists titles of the cookbook's recipes that match what is typed, and the results view model loads the matching entries for the submitted query. The API gets a GET on cookbooks/{cookbook_id}/entries with an optional query parameter, and I add searchEntries(id, query) here to call it. The method unwraps .result into a list of CookbookEntryDTO, newest first as the server orders them.

I keep the method a thin pass-through, like addRecipe, and leave error handling to the callers. The results view model wraps the call in runCatching and shows Error on failure. The CookbookEntryDTO import has to come in. The screen test should pin down three things: only this cookbook's matching recipes are listed, a recipe outside the cookbook ("Leek soup") never shows up, and the submitted query lands in the history.